On Android 8.0 and later, push notifications arrive with the default system sound, not the app's own push notification tone. On older versions the custom tone plays. From Oreo on, the sound comes from the notification channel, not from the individual notification, so users on current devices never hear the branded sound. Push notifications should play the app's custom tone on every supported Android version.

Today the handler builds an android.resource Uri for R.raw.push_notification inline inside handle() and passes it to NotificationCompat.Builder.setSound. It also calls createChannel, which on O and above creates a NotificationChannel with IMPORTANCE_DEFAULT and no sound configured. On those versions the system ignores the builder's sound and uses the channel's, which falls back to the default tone. That explains why the custom sound only works pre-Oreo.

The fix is to configure the channel itself with the same resource Uri, plus AudioAttributes using USAGE_NOTIFICATION. Both createChannel and handle() need that Uri, so I'll move its construction into a small private static helper that takes a Context, rather than building the string twice. I'm keeping setSound on the builder because older devices still rely on it. One thing to watch: channel settings are fixed once the channel exists. Installs that already created the channel without a sound keep the default tone until the channel is deleted or the app uses a new channel ID. This change doesn't address that, and it needs deciding separately.

A test, probably Robolectric like the deep link tests, should check that on SDK O or higher the channel registered under CHANNEL_ID has a sound Uri pointing at the push_notification raw resource, with notification usage. It should also check that the posted notification still carries the same Uri for pre-O behaviour.